Several screens write to their observable text holders through opaque one-letter calls like `inputCode.i(...)` and read them with `.d()`. This makes the paste handler on the withdrawal OTP screen, and similar code elsewhere, hard to read and maintain. These calls should use the standard, self-explanatory live-data accessors, with no change in behaviour.

On the withdrawal OTP screen, tapping `paste_` puts the clipboard text from `FUtils.getClipboardText(v)` into the view model's `inputCode` by calling `i(...)`. The name says nothing about what the call does. Across the related screens, `i` looks like the value setter, `d` the getter and `e` the observer registration. I am replacing them with `setValue`, `.value` and `observe` throughout: the paste handlers, the error resets that clear codes to "", the terms callbacks, and the reads that build request arguments. That keeps the same semantics and gives readable names.

This is a pure rename, so behaviour should not change. It is worth checking that `setValue` really is the synchronous main-thread setter, the one the old `i` stood for, rather than `postValue`. The clipboard paste runs on a click handler, so a main-thread set is what it needs. A test should pin down that pasting updates `inputCode` at once with the clipboard text.